In the background-type picker adapter, the tint for unchecked items is the bare literal -1. That means white only to someone who knows ARGB ints, and a comment has to explain it. The value should read plainly as white so the intent is clear without decoding.

Right now the holder binding sets its tint to activity.primaryColor when bgType.checked is true and to -1 otherwise. That tint goes to renderPreview, and the result becomes the image bitmap. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behavior is correct. The literal hides that, and the comment above it has to spell out "white (-1)". Using Color.WHITE compiles to the same value, so the rendered preview does not change. That makes this a readability fix, not a behavior fix. It needs the android.graphics.Color import.

I'm keeping the comment because it still ties the convention to BgTypeAdapter. That adapter probably uses the same -1 literal and could use the same cleanup, but I still need to look at it. Since the value is identical, a test only has to confirm that unchecked items still render with a white tint and checked items with primaryColor.